In AccountDetailAdapter, backgroundFor compares the swipe background type against the bare integers 0, 1 and 3, so a reader cannot tell which swipe states get the normal background. The check should say outright that the neutral, left and right swipe backgrounds are meant, without changing behaviour. AccountListAdapter has the same check and needs the same fix.

Right now backgroundFor returns R.color.color_background when swipeResult is 0, 1 or 3, and returns 0 for anything else, which clears the background. The comment above it only repeats those numbers. The values are really swipe background types. I'll compare against the named constants in SwipeableItemConstants: DRAWABLE_SWIPE_NEUTRAL_BACKGROUND, DRAWABLE_SWIPE_LEFT_BACKGROUND and DRAWABLE_SWIPE_RIGHT_BACKGROUND. That way the code says what it means. I'd rather do this than add local constants or a lookup table, because the library already names these states and duplicating them could drift out of sync.

I'll reword the comment so it names NEUTRAL, LEFT and RIGHT, and keep the fallthrough to 0 for every other type. This only preserves behaviour if those constants really are 0, 1 and 3, so I still need to check their values. AccountListAdapter has an identical backgroundFor and should change the same way. A test should pin down that those three types return R.color.color_background and that any other value, including 2, returns 0.